The before/after photo tests open the "Mow lawn" job and click its buttons immediately. The job detail screen now loads its job in the background, so those clicks can fire before the job is loaded and the tests become flaky. The tests should only act once the job is actually there.

Today openMowLawn taps "Mow lawn" on the main screen, builds JobDetailActivity from the next started intent, calls setup(), and hands the activity straight back. Callers then press buttons on it. Since the job is probably now read off the main thread, setup() no longer means the data is present, and a click handler can run against an empty job. The fix is to wait inside the helper until the screen shows the job's property address, "1200 Barton Springs Rd", using the existing idleUntil and find helpers. That text only appears once the job has been read.

I could wait on a button being shown instead, but a visible button says nothing about whether data has loaded, so waiting on content is the sturdier signal. Putting the wait in openMowLawn covers every test in this class. The same wait is needed where ExpensesTest opens the job before clicking btnAddExpense. MeasurementTest needs matching waits: on "Ann Lee" before clicking btnAddMeasurement, and in mapReady until the measurement has taken the property id. The tests should prove that each button acts on a loaded job.